The printer-settings screen starts its network coroutines in a scope it creates and cancels by hand. Sibling screens do the same thing in their own ways, and one of them never ties its work to the activity's life in a consistent manner. Background requests should be bound to the activity's lifecycle so they stop automatically when the screen goes away. That removes leak-prone bookkeeping and makes all the screens behave alike.

Right now PrinterSettingActivity keeps a private `requestJob` SupervisorJob. Both the printer-status request and `refreshPrintState` build a fresh `CoroutineScope(Dispatchers.IO + requestJob)` and launch into it. `onDestroy` cancels the timer and then calls `requestJob.cancel()` by hand. This works, but the lifetime rule lives in two places, and anyone adding a new launch has to remember to pass `requestJob`. PrintJobActivity has the same pattern with `uiScope`, and ScanJobDetailActivity has it with a plain IO scope. The AndroidX `lifecycleScope` already gives a supervisor-style scope that is cancelled when the activity is destroyed, so I'd rather use it everywhere than keep three hand-rolled variants.

The plan is to launch with `lifecycleScope.launch(Dispatchers.IO)` so the request bodies still run on IO exactly as before. Then I drop the `requestJob` field, its cancel call in `onDestroy`, and the now-unused CoroutineScope/SupervisorJob imports. The existing `withContext` switches back to Main stay untouched. The timer cancellation in `onDestroy` remains.

One edge case: lifecycleScope cancels during destruction, at about the same point the manual cancel did. In-flight Retrofit calls should still be cancelled, and their UI callbacks should not touch a dead HUD.

A test should pin down that a status request started just before `finish()` never reaches its UI update after destroy.